IO work is handed to the scheduler held by d_2.c rather than to the shared default dispatcher, and DefaultScheduler declares nothing of its own. IO and default work should share one scheduler, with IO tasks still tagged as blocking, so thread limits stay coherent.

Right now IoDispatcher's I and J both call d_2.c.scheduler.b with the j_2.h tag, passing false and true as the tail-dispatch flag. DefaultScheduler is a bare subclass of n0_2, so the "default" side has no scheduler I can point at. Keeping d_2.c around would leave two holders of a scheduler and probably two sets of workers, which defeats one shared limit. Instead I make DefaultScheduler an ExecutorDispatcher with a private constructor. I give it max(2, availableProcessors) core workers, 64 for blocking work, a 60-second idle keep-alive and the name "DefaultDispatcher". Then IoDispatcher goes through DefaultScheduler.instance.scheduler, and the d_2 import goes away. The I and J arguments stay the same.

j_2.h is probably the blocking tag, the one with mode 1, which sends work to the separate blocking workers so it can't hold up CPU tasks. I need to confirm that. The queues are first in, first out, so J's tail flag only means waiting behind already-queued tasks. Any other users of d_2.c need a look. A test should check three things: IO tasks from both I and J run on "DefaultDispatcher-worker-" threads, a stuck blocking task doesn't stop non-blocking ones, and workers are daemon threads.